The action dispatcher no longer fits the code around it. Several classes it uses have moved to new packages or been renamed. The comment form's attachment members and the issues response's cid getter have new names too. As a result, the dispatcher refers to things that no longer exist under those names, and the build breaks. I want it updated so the project compiles again. Behaviour must not change: attaching an image to a comment, opening a search result and opening an issue after payment should all work exactly as before.

The dispatcher still imports RadioItem2 from app.radio, ViewMode from app.views and ValueHolder from resources. The related types have been reorganised around it. In the post-payment branch it asks viewModel.getIssuesResponse() for getIssueCid() twice: once for the null check and once for the cid it passes on. In the attachment branch it works on the comment form through imagesContainer, createImageView and addImageView. The comment form class, AddCommentView, now exposes attachmentsView, createThumbnail and addThumbnail instead. So the dispatcher is simply out of step with its dependencies. Nothing is wrong with its logic.

I'll follow the new names rather than add shims in the moved classes that forward to the old names. Shims would keep two names alive for the same thing, and the dispatcher is the caller that has to catch up anyway. The fix is mechanical. RadioItem2 now comes from app.radio.model, ViewMode from app.publications.model, and Holder from app.core. The issues response getter becomes getCid(). The three AddCommentView members take their new names. I still need to check that Holder keeps a public value field, since the search-result branch casts holder.value to Publication. I also need to confirm that getCid() returns the same String as before.

Edge cases stay as they are. In the attachment branch the list has just grown, so the size check is at least 1 and the container always becomes visible. I keep the same expression, just pointed at attachmentsView. createThumbnail builds the square preview that addThumbnail adds to attachmentsView. Glide then loads the parsed image URL into it, as before. The search branch still opens nothing when holder.value is null. The payment branch still falls through to the cid check only when its earlier conditions fail, and then reads the issue date, free flag and service from the same response.

Other dispatcher code that uses RadioItem2, ViewMode or Holder needs a look, to be sure only the imports change. Other callers of the old AddCommentView members and of getIssueCid probably need the same renames. A test should check three things. Attaching an image leaves one thumbnail in the form's attachments view and makes it visible. A null search result opens nothing. A non-null cid after payment still starts loading that issue.